On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The bar and remaining-time text then advance too fast, and the end-of-exercise step may fire twice. Resuming should always continue with exactly one countdown from the time saved at pause, however fast the user taps.

Right now pausing only sets isPaused. The running CountDownTimer notices on its next onTick, within 100 ms, and calls cancel(). The continue handler clears isPaused and isCanceled and builds a fresh anonymous CountDownTimer from timeRemaining. If continue is tapped before the old timer's next tick, that timer sees both flags false again and keeps ticking beside the new one. Both write to the progress bar and text, and both probably reach onFinish. The screen keeps no reference to either timer, so nothing can stop the old one directly.

I'll store the timer in a field, both when the first countdown starts and when resume creates one. Before building the resumed timer, I'll cancel the stored one if it isn't null. Cancelling an already finished or cancelled timer is harmless, so I don't need to track whether it self-cancelled. I'm keeping the flag checks inside onTick because pause, skip and close still rely on them. Several other exercise screens use the same pattern and need the same field and cancel-before-resume fix. A test should pause and resume within one tick and check that only one timer ticks, that progress moves at normal speed from the paused value, and that the finish step runs once.